When a refreshed parent list comes back empty, the parent screen keeps showing the old list with its header and dividers, so users see stale parents that no longer exist. An empty result should clear the list and hide the header and dividers.

Right now getAdapter only acts when studModelArrayList is non-empty. In that case it shows layout_header, builds a new ParentAdapter, sets it on list_viewed, and shows v_one and v_two. When the list is empty it does nothing. So if an earlier load filled the list, the old adapter stays attached, and the header and dividers stay visible after a reload that returns nothing. I could clear the old adapter's data in the empty branch instead. But whether studModelArrayList is the same list object the old adapter holds still needs a look, so it is simpler to always build and attach a fresh ParentAdapter from the current list.

Then I add an else branch that sets layout_header, v_one and v_two to GONE, which mirrors the VISIBLE branch. The doc comment above the method has to change to describe this. The first load with nothing to show now attaches an empty adapter, which should be harmless. A test should load a list with entries and then an empty one. It should check that list_viewed's adapter reports zero items and that all three views are GONE, and that a later non-empty load shows them again.